When saving settings fails validation, either because a form field is invalid or because Black Knight credentials are missing and have to be requested, the progress note from the save stays on screen. The user has to press Back to clear it. On a failed save the progress note should go away on its own, leaving only the field errors or the credentials prompt visible.

The save flow in SettingsScreen probably shows a progress dialog through DialogUtils before validation runs. It only goes through saveCredentials when every field, including agentNumTxt, passes testValidity. When allValid is false, nothing dismisses the progress note, and the user sees it sitting over the field error. The Black Knight branch has the same gap. When validate is set and the username or password is blank, it calls requestCredentials with the creds_request message while the progress is still up.

I'll call DialogUtils.Companion.getInstance(...).hideProgress() in both failure spots: in a new else after the allValid check, and just before requestCredentials. I'm doing it at those points rather than once at the top of the flow, so the success path keeps its progress until saveCredentials finishes. I should check that hideProgress is harmless when nothing is showing. The test should blank firstName, tap save, and assert that the field has an error, that no ProgressDialog remains, and that the stored name is unchanged. The Back press the test used before should no longer be needed.